The terminal activation screen (终端激活) is only exercised for Landi readers (family 01). Activation loads fresh keys from 900012 into the bound reader according to its family, then calls 900013. MF (03), Newland (04), TY (05) and the Bluetooth AC (07) readers each take their own path, and none of those paths is checked. I want tests showing that each of these families ends with 密钥导入成功！ and the keys marked loaded. For the AC reader, the test should run with a real Bluetooth search and link, because that family has the most moving parts and is the most likely to break unnoticed.

The activation test today has one helper, activate(), which opens ResetSecretKeyActivity, waits until PayConstants.field1 is "01" and the terminal number is "50000003", and taps btn_reset_secretkey. The family is therefore fixed by whatever deviceType the stub user happens to carry. I will let the helper take a family, set stub.backend().user(PHONE).deviceType to it before the screen starts, and have the zero-argument form call it with "01" so the existing tests stay unchanged. For the families that run over the simulated reader, one assertActivated(family) helper covers the contract. It waits for the dialog text to start with 密钥导入, asserts the exact success message, checks that issuedKeys for the SN is marked loaded, and checks that the simulated reader's master key equals the issued tmk. The MF, Newland and TY tests then become one-liners.

AC (07) is different. The screen has to find the bound reader over Bluetooth by name and reach it through DeviceControl. I will run that test with ReaderLinkShadow and put an ElvotroBtReader at the far end of the link. It is built with the customer's MAC key from ConstantMacKey, a name starting with "AC", and an SN value. The Bluetooth adapter must be enabled on its shadow, or the search probably never starts. The binding test for AC needs the same enabling, so I will add it there as well.

Ordering is the delicate part. The screen starts discovery and requests the keys at the same moment. In practice the reader answers the search and the link is up before the keys' reply is processed. If I used AppTestSupport.waitFor, which probably drives the main looper, the reply could be handled before any device has been found. So I will add a small whileNot helper that polls a Callable in 10 ms sleeps, up to 500 tries, without touching the main looper. With it I wait for isDiscovering, then build the remote device, name it after the reader, and send ACTION_FOUND. I idle the main looper once so the receiver runs, then wait in the same way until DeviceControl reports it is connected. Only after that do I let waitFor drive things to the success dialog. The assertions are the loaded flag on issuedKeys and pinKeyLoaded in DeviceControl's response.

That ordering relies on replies coming back on the main thread even when the request starts on a worker thread, as the Bluetooth flow probably does. In HttpRequests, only the ReqCallBack overload passes Looper.getMainLooper() to AsyncHttpResponseHandler. The HttpCallback, HttpStringCallBack and CallBack overloads build the handler with the default constructor, which probably binds to the calling thread's looper, or to none. I will give all of them the main looper and move the comment about worker threads into the class doc, so every overload gives the same guarantee.

DeviceControl is a singleton obtained through getInstance(context, null). A connection left open in one test would carry over into the next, so the AC activation test and the AC binding test both end by calling destroy().

What the tests must fix in place: each of 03, 04 and 05 produces the exact success text, the loaded flag and the correct master key in the reader. For 07, the reader must be found by name, the link must be up before the keys arrive, and the key load must be confirmed by both the backend and the reader's response.